On the wallet screen, two network requests leave the loading indicator spinning forever when they fail. Separately, typing a withdrawal amount that is not a valid number and tapping withdraw crashes the app. Failures should dismiss the spinner, and bad amounts should show a friendly message instead of crashing.

In WalletActivity, the two OkGo callbacks' onError overrides only call super.onError. I can't tell from here whether the success paths call hideLoading or whether the base callback dismisses anything. The symptom of a spinner that never goes away suggests not. The smallest fix is to call hideLoading() in each onError, mirroring what the success path probably does. I'm not moving it into a finish hook, because I can't confirm that hook exists on these callbacks.

The withdraw click handler checks that amount_edt isn't empty, then calls Double.valueOf on the trimmed text. Input like a lone "." or "1.2.3" throws a NumberFormatException, which is uncaught and crashes the app. I'll wrap just the parse in a try/catch. On failure it shows a toast via JDKUtils.showShort, the same way the existing "金额不能大于可提现金额" check does, and returns early. The message asks for a correct amount, accurate to the cent. Beyond not crashing, I won't enforce decimal places here.

Tests should cover three things. A malformed amount shows the toast and doesn't crash. A valid amount still reaches the withdrawable comparison. Each request failure hides the loading view.